Formations with more than three parts, such as "4-2-3-1" or "3-4-1-2", are drawn wrong on the soccer field view because everything after the third number is dropped, so players go missing. All parts should be used, keeping the usual three-row layout.

Right now the view splits `data.preferredFormation` on "-" and, when there are at least three parts, calls `setFormation` with only the first three numbers as defenders, midfielders and forwards. For "4-2-3-1" that gives 4, 2 and 3. The trailing 1 is lost, and the numbers no longer add up to the ten outfield players. `setFormation` takes exactly three rows, and I don't want to rework the layout for a variable number of rows. So I keep the first part as the defenders and the last as the forwards, and fold every part in between into the midfield count. That gives 4, 5 and 1.

For a plain three-part string this still gives the same result as before, because the middle slice is a single element. The `size >= 3` guard and the home/away reverse-order handling stay as they are. A non-numeric part still throws, and the comment should say so. Tests should pin down "4-4-2" giving 4, 4 and 2, "4-2-3-1" giving 4, 5 and 1, and "3-4-1-2" giving 3, 5 and 2.